The hand-written injector assigns dependencies to fields of GlobalSearchFragment and RecognitionPreviewAndSendFragment using names that no longer match those fragments. The assignments must go to the fields each fragment actually declares, so the fragments get their dependencies and the code compiles.

In FragmentInjector, bindFragment(GlobalSearchFragment) puts parentComponent.service.get() into fragment.adapterFactory. onPreviewReady(RecognitionPreviewAndSendFragment) puts a new recognition.adapters.RecognitionStepAdapter into fragment.adapter. The fragments' fields are probably named inAppReview and recognitionPreviewAndSendAdapter now, so these assignments point at fields that no longer exist. That either breaks the build or leaves the fragments' real fields unset. The fix is to change only the target field names and keep the values as they are. The followAdapterFactory line appears to still match, so I leave it alone. I don't rename the fragments' fields back, because the names in the fragment classes should decide what the injector uses.

I still need to check that the type of inAppReview accepts what service.get() returns, since that value used to be labelled as an adapter factory. I also need to check that recognitionPreviewAndSendAdapter is declared as RecognitionStepAdapter or a supertype of it, and to look for other places that use the old field names. A test should inject each fragment and confirm that the named fields are non-null and hold the provided instances.